When a mixed-goods edit is handed to its edit page through a Parcel, only the goods survives. The chosen mix item (with its option and remark) and the goods' list of options come back null, so the page loses the user's selection and the choices to offer. All three should survive the round trip.

Right now writeToParcel in GoodsMixEditPP writes only goodsItem, and the Parcel constructor reads only goodsItem back. The Javadoc even states that goodsMixItem and goodsOptions are dropped. So any instance rebuilt from a Parcel, for example after crossing an Activity boundary or a process restore, has those fields null. The edit screen then probably either crashes on them or shows an empty selection. The fix is to write goodsMixItem as a Parcelable and goodsOptions as a typed list. The constructor reads them back in the same order, using GoodsMixItem's class loader and createTypedArrayList with GoodsOption.CREATOR. writeTypedList and readParcelable both handle null, so a missing mix item or options list comes back null rather than failing. This relies on GoodsMixItem and GoodsOption being Parcelable with a CREATOR, which I still need to confirm. Both Javadocs need updating to match.

A Robolectric test should build an edit with a named goods, a mix item carrying an option and a remark, and two options. It should round-trip the edit through a Parcel, then assert that the name, remark, option name, list size and the second option's name all survive.